The personnel statistical analysis list adapter no longer matches the base adapter's row-binding callback, which now passes each row's item as non-null. Its override must line up again so the list builds and binds rows as it did before.

Today `PersonnelStatisticalAnalysisAdapter.convert` declares its item as `PersonStatisiccalAnalysisiBean?`. That is probably left over from an earlier `BaseQuickAdapter` that passed nullable items. The sibling adapters (user evaluation, report list, department, train, authority) are all moving to a non-null item in the same update, which suggests the base `convert` is now non-null. If so, Kotlin rejects the nullable parameter as overriding nothing. I can't keep the nullable form behind a bridge or an overload. The signature has to match exactly, so I only drop the `?` on the parameter.

Nothing in the body depends on the item being nullable. `binding.bean = item` takes a non-null value without trouble. The immediate-apply step that the comment describes, which stops a recycled row showing stale data, stays as it is. I also leave `helper.dataBinding` and the constructor's `data as MutableList` cast alone, because this adapter only needs the override fixed. A test should bind a row and check that the binding's bean is the item for that position, including after the row is recycled.